The saved items screen no longer builds. The classes it depends on have moved to other packages, the base fragment has changed its lifecycle hooks, and the result adapter's listener contracts are different. The screen needs to compile and work against these updated pieces. Its behaviour should stay as it is: the Nielsen screen tracking fires when the screen is shown, card actions and badge taps route as before, enquiry and delete flows still work, and a successful load with no network id leaves the screen unchanged. The saved items tab is a main entry point, so a build break here blocks the whole app.

The fragment still imports types from packages that have been reorganised. These include primaryService, the stock detail factory function, the result card view data, ContextHolder, the delete listener, the confirm dialog helpers, the section view data alias and the view model factory. Where the old name is used throughout the file, I import the new location under the old name with an alias. ResultStockItemViewData, ContextHolder, ItemDeleteListener, SectionViewData and OwnerViewModelFactory all get this treatment. It keeps the body of the fragment untouched, so the port stays small and easy to review. Renaming every use site would make the real behavioural changes harder to spot.

The base fragment probably no longer declares isToolbarVisible or onScreenVisible. If so, the override modifiers on them will not compile. I keep both as plain functions. The base now appears to expose onFragmentShown. I override it, call super, and then call onScreenVisible, so the Nielsen tracking with the fragment's class name still fires when the screen becomes visible. The old onScreenVisible called super.onScreenVisible, and that call has to go because nothing above it exists any more. isToolbarVisible still needs a look: if nothing calls it now, the toolbar default may come from somewhere else, and I should confirm the toolbar stays hidden.

The adapter contracts changed too. The action callback is now named onCallbackAction instead of onActionClicked, and the body stays the same: it tracks the action, then routes it with a result. onEnquiryClicked is no longer part of an interface, so it loses override. The adapter also expects two new roles, ActionHandler and BadgeListener. I implement them with thin forwarding overrides instead of duplicating logic. onBuyActionRequested forwards to onCallbackAction and onBadgeClicked forwards to onBadgeSelected. The single-argument onItemSelected forwards to the two-argument version, using resultAdapter.getItemPosition for the position. One edge case is an item the adapter no longer holds, for example right after a delete. I need to check what getItemPosition returns then, and that the existing handler copes with it.

For event streams, the listing events and the badge observer used SingleEventLiveData as an observer, and I switch both to EventObserver. The one-shot behaviour must hold: a refresh or no-action event must not replay after a configuration change or when returning to the screen. The badge observer's return type changes with it.

Two small type issues follow from the moved types. DataState.Success's data is probably nullable now, so the network id lookup becomes state.data?.networkId. This matches the existing comment that a Success without a network id leaves the screen unchanged, and a null payload should be treated the same way. The screen view tracking map needs explicit String to String? typing, probably because at least one value can be null, so inference no longer yields the type the tracking API expects.

Other parts of the module change alongside this: the stock detail fragment's imports and the stock detail view model's new fields. They should build together. A test should check that showing the fragment sends Nielsen tracking exactly once, and that a buy action request and a callback action both reach trackAction and routing. It should also check that a badge click reaches the badge handler, that listing events are delivered only once, and that a Success with null data or a null network id does not call setNetworkId or trigger a reload.